Across the localized string classes, the parameter names of methods like localTimeIn and inviteMessage don't match what gets passed in. One takes a city but calls it time, another takes an app name but calls it code. Translators and callers are misled about which value fills each slot. The names should describe the argument consistently in every language.

In GermanStrings, localTimeIn names its parameter time, yet the sentence "Ortszeit in …" takes a place name. MalayStrings calls the same slot appName. inviteMessage calls its first argument code, but it fills the "try X" slot. The Norwegian version names that slot mAppName. Because every argument is a String, these names are the only guide to what goes where. Swapping two of them at a call site compiles without complaint and puts values in the wrong slots. Some files already say this in their doc comments. I'm renaming to one shared vocabulary: city, appName, code, amount and downloadUrl or link.

Behaviour should not change. The literal text and the order of arguments passed to MessageFormatter stay the same. Only the parameter identifiers change, and they are local to each override. The other language classes need the same treatment so that the naming is consistent across implementations. Comments that mention parameter names, like the ones in the Persian and Korean files, also need updating. In the Korean noCoverageNotice the second parameter is renamed from location to appName, because that is what it holds. A useful test would call each localized message with distinct values and check that each value lands in the expected place in the output.